The bind logic in GuessRowAdapter shows or hides its three card grids (firstGrid, secondGrid, thirdGrid) with bare integers: 0 and 8 are passed to setVisibility, and a comment has to explain what those numbers mean. Readers have to remember Android's visibility values to follow which rows appear for a given card count. I want the visibility calls to read clearly without any change to which grids show for each card count.

Today, when the card list is non-empty, the adapter branches on its size. Up to four cards makes only firstGrid visible and hides the other two. Five to eight cards shows the first two grids. Anything larger shows all three. Visibility is set with the literals 0 and 8. A comment explains that 0 shows a grid and 8 removes it from layout. Nothing is broken; the problem is readability, and the comment is doing the job that a named constant should do.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere in these three branches. Those constants have exactly those values, so behaviour is identical. GONE rather than INVISIBLE is right because the existing comment says the grid is removed from layout, and that is what 8 means. Once the constants carry the meaning, I'll trim the comment to the one part that still adds something: up to four cards fill only the first row.

Some edge cases don't change. An empty list still skips every visibility call and every bindCards call. The subList ranges and the row indices passed to bindCards also stay as they are. View needs to be imported in this file, so I'll check that the import is present or add it. A test, if any, should pin the grid visibility states at 4, 5, 8 and 9 cards. It should also confirm that an empty list leaves the earlier state alone.